The C13 notes screen keeps doing work after it closes. Its Firebase child listener on the "C13" node is never detached, so once the activity is finished or destroyed, note updates still reach it. They touch the list, the refresh spinner and the shared download progress dialog of a screen that is gone. A late download can also try to show that dialog on a dead window, which can crash the app or leak the window. Leaving the screen should stop all of this cleanly.

Right now loadNotes builds a reference to the "C13" child, calls addChildEventListener with an anonymous listener and drops the return value. Nothing ever removes that listener. It stays attached, so callbacks keep arriving after the activity is destroyed. The callbacks hold the activity, which leaks it, and they poke refreshLayout and the adapter. The one shared progressDialog is made in onCreate and reused by every download click. If a download reports progress after the activity is finishing, calling show() on that dialog can throw a window-token error.

I'll keep the reference and the listener that addChildEventListener returns in fields, and add onDestroy to remove the listener and dismiss the dialog before calling super. For the dialog I'll subclass ProgressDialog and override show() so it does nothing when isFinishing() or isDestroyed() is true. That one place covers every adapter call site, so I don't need to guard each download callback. I'm not moving the removal to onStop, because the screen should keep receiving updates while it is only in the background.

Some edge cases. If loadNotes never ran, notesListener is null, so I check it before removing. progressDialog is always set in onCreate, and dismiss() on a dialog that isn't showing is harmless. A test should finish the activity, then push a child change and confirm the adapter doesn't react. It should also call show() on the dialog after finishing and confirm there is no crash and the dialog stays hidden.